AllAreasSearchActivity, like the location activities, refers to its layout and to the fragment container through raw integer literals rather than generated resource references. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and then the activity inflates the wrong layout or swaps fragments into the wrong view. The activity should refer to its resources by name so it stays correct as resources change.

Right now getLayoutResource returns 2131558450. Three separate FragmentTransaction.replace calls target the container 2131362749. One is in the path that adds a search step to the back stack, one in the forward navigation with the slide-in-right animation, and one in the back navigation with the slide-in-left animation. Nothing about these numbers says which layout or view they mean, and the build gives no guarantee they stay stable. If resource IDs get renumbered, the code still compiles but points at whatever now owns that number. I am replacing them with R.layout.activity_all_areas_search and R.id.fragment_host. The compiler then checks the names, and the ID values always match the current build.

I'd rather use the generated R constants than define local constants holding the same numbers, because local constants would still go stale. I need to make sure the layout actually declares a view with id fragment_host. All three replace calls have to use the same container, or back navigation would swap into a different view than forward navigation. LocationActivity and LocationPickerActivity have the same pattern and get the same treatment. A test should launch the activity, step forward and back through the search flow, and assert that the fragment lands in the fragment_host container each time.